The layout inflater for the splash screen looks up its child views through a project-local binding helper instead of the standard AndroidX view-binding utility. The other screen inflaters do the same, and they do not even call the helper the same way. The locals are also hard to follow: names such as textView7, imageView2 and progress hold views or ids that have nothing to do with those names. Inflation should go through the library's own lookup, with names that match the ids they hold. Checks, error messages and the returned binding must stay exactly as they are.

Right now `invoke` inflates `activity_splash` with no parent. It checks that `constraintLayout2` exists and throws if it does not. It then requires `getStartedBtn`, `imageView2` and `progress`, in that order, without keeping any of them. Next it looks up `progressText`, `textView6` and `tv_splash_title` as TextViews and passes them, with the root cast to ConstraintLayout, into `ActivitySplashBinding`. Every lookup goes through `ViewBindingHelper.findChildView` from the local `bindings` package. A missing view ends in a NullPointerException that reads "Missing required view with ID: " followed by the resource name.

I have two problems with this. The first is the helper itself. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the sibling inflaters do not even agree on its method name: the in-app one calls `findChildViewById` and the others call `findChildView`. The second is naming. The comment in this method has to explain that `textView6` holds the progressText id, `imageView2` holds textView6 and `getStartedBtn` holds tv_splash_title, and the local `progress` is declared in three separate branches for three different ids. Anyone reading the throw sites has to trace each one back to know which resource name it reports.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. I'd rather do that than fix up the local helper, because the library class is what generated bindings use. It also removes a project-specific dependency that each inflater would otherwise keep carrying. Next I'll give every id an `…Id` local, such as `progressTextId`, `textView6Id`, `splashTitleId`, `imageView2Id` and `getStartedBtnId`, and name each view after its id: `progressText`, `textView6`, `tvSplashTitle`. The misleading comment then has nothing left to explain, so it goes. The inflated view becomes `rootView`. I'll keep the nested-if shape and the branch-specific throws as they are, instead of folding them into one trailing throw with a mutable id like the in-app inflater uses. That keeps the order of checks and the reported id obviously identical.

The main edge case is whether the two lookups behave the same. The AndroidX version searches the root's children rather than the root itself. I still need to check whether `ViewBindingHelper.findChildView` ever matched the root view's own id, because if it did, a layout that depends on that would now fail. None of the ids here look like they should belong to the root ConstraintLayout, but `constraintLayout2` is the one I'd double-check in `activity_splash`. Apart from that, the same ids are looked up in the same order, the same casts are applied, and each failure path reports the same resource id it did before.

The same swap goes into the subscription, in-app and video-play inflaters, and probably into other inflaters still using the helper. The build needs the viewbinding artifact on the classpath. It is probably already there, since `ActivitySplashBinding` exists, but I should confirm it. Once nothing references `bindings.ViewBindingHelper`, it can likely be deleted, but I need to search for other callers before removing it.

A test should inflate the real layout and check three things. A binding comes back. Its three TextViews are the views with ids `progressText`, `textView6` and `tv_splash_title`, in that constructor order. Its root is the ConstraintLayout. For the failure paths, a layout missing each required id in turn should raise a NullPointerException whose message ends with that exact resource name. That pins down the ordering, especially that `getStartedBtn` is reported before `imageView2` and `progress`.